On the material soul screen, leaving search through the cancel/back control only brings back the default view. The search bar stays visible, the old query text remains, and the grid keeps showing filtered results instead of the full material list. Separately, opening the screen with a search request can crash when the dot button isn't available.

The click handler for leaving search currently makes relat_sss visible again and hides the keyboard. It does nothing else. linear_search stays on screen, edit_text_search keeps the last query, and cailiao_gridView still uses whatever filtered adapter the search installed. The fix is to hide linear_search, clear the text, and reload the default list. I will use the same query the default view probably uses: hunqidataType joined to itemtype on type and subtype, filtered by ishunqi = "0". Then I build a new HunqiListAdapter on it and set it on the grid. Building a fresh adapter is simpler than trying to reuse powerAdapter's data. Clearing the text may fire a text watcher if one exists, so that still needs a look.

In the bundle handling, when iSearch is not null, button_dian.setVisibility is called with no guard. Probably button_dian can be null in that path. I will add a null check and keep the rest of that branch as it is. A test should enter search, cancel, and check that the search bar is gone, the field is empty, and the grid shows the full ishunqi "0" list. A second test should open the screen with iSearch while button_dian is null and check it does not crash.